Several game tests put a Jura enemy into a level by hand with the same steps: set position, set hero, set level, add to the level. EnemiesTest has a private helper for this, but it fixes the y coordinate and only takes an offset from the hero. The tests should share one way of placing an enemy at any position, the way the level places map enemies, so the copies cannot drift apart.

Right now the EngineTest cases, and one in HeroTest, each build a Jura and then call setPosition, setHero, setLevel and level.addEntity one after another. EnemiesTest has its own private place(level, enemy, dx) that does the same steps, but it hardwires y to 420 and takes x as an offset from the hero. The EngineTest cases need fixed coordinates like box.getX() + 61 at 375, or hero.getX() + 2000 at 600, so that helper does not fit them as written.

I'll move the helper up into GameTest as a protected generic method on Enemy that takes an absolute x and y. I'll drop the EnemiesTest copy and change its callers to pass hero.getX() + dx and 420 themselves. That keeps their positions as they are now. The HeroTest and EngineTest call sites then shrink to one line each. Behaviour has to stay identical: the same setter order, the same hero and level wiring. So the existing assertions, such as Jura stopping at box.getX() + 60, should keep passing unchanged.